The Room entity that stores notification groups is named FormRecord. Nothing about it concerns forms. The DAO, its generated implementation, the mapper and the notification repositories all pass it around under that name, and one DAO comment even calls it FormsSchool. This makes the notification code hard to follow. The entity should carry a name that says it is a notification group row, and its behaviour and stored data should stay as they are.

Today the notification group rows come out of SectionDao through observeSections, getSection and getAllSections as FormRecord. NotificationGroupsResource and the single-group resource in NotificationsRepository cast their fallback values to that type and hand them to NotificationGroupMapper. GroupsFlowMapper wraps a flow of them. When NotificationGroupsResource saves a fresh server response, it builds new FormRecord rows and carries the checked flag over from an old row with the same id. The type name is the only problem, so I want a plain rename of the class that leaves columns, table and behaviour alone. Adding a typealias or a wrapper type would keep the misleading name alive.

Every reference has to move together. That means the imports, the generic arguments on Flow, List and EntityInsertionAdapter, the casts in the fallback methods, and the constructor call in the save mapping. The KDoc for GroupsFlowMapper, the observeSections note that says FormsSchool, and the class comment on NotificationGroupDaoImpl should change too. The entity class itself is renamed in a file I still need to check. If the schema stays the same, no migration should be needed, though that depends on how the entity declares its table name. Existing tests that build FormRecord need updating. A test should pin down that a group keeps its checked state when the server id is unchanged, and that mapList on null still gives an empty list.